Every MyPrestoredListFragment currently shares one activity reference, so creating a new instance silently redirects all older fragments to whichever activity was passed last. Each fragment should keep the activity it was created with, so that lists from different activities or types don't interfere or hold stale activities.

Right now mActivity is a static field on MyPrestoredListFragment, and getInstance overwrites it on every call. The field's own comment admits it: every instance shares the activity from the most recent getInstance call. If two fragments are created, for example for different types or from a second MyPerfessorServiceActivity, the earlier fragment ends up calling into the later activity. A static reference to an activity can also outlive that activity. Making the field an instance field and assigning it through fragment.mActivity inside getInstance scopes the reference to the fragment that was created. I also update the Javadoc so it no longer describes a shared static field.

A more thorough fix would drop the stored activity and use getActivity() or onAttach, since an instance field is lost when the system recreates the fragment through its no-arg constructor. That is a larger change to the rest of the class, so I'm keeping the scope narrow. Still, I need to check whether any static context or other class reads mActivity, because those reads would no longer compile against an instance field. A test should create two instances with different activities and check that each keeps its own.